The trip detail speed chart item no longer matches the speed chart data it displays. The binding class still reads the six values (move, rest and total duration, moving, average-while-moving and fastest speed) through accessors the data type no longer offers, so the screen breaks. It should read those values through the data type's current accessors and keep showing the same figures.

Today, when `SpeedChartData` is non-null, `ItemTripDetailSpeedChartBindingImpl` reads six fields through getter-style calls such as `getMoveDurationValue()` and `getFastestSpeedValue()`. The speed chart data type probably now exposes record-style accessors named after the fields, such as `moveDurationValue()`, so these calls no longer resolve. The stats item binding is being moved onto its data type's renamed getters too, but in a different pattern, for example `getAvgSpeed()` in place of `getAvgSpeedValue()`. So each binding that reads a renamed type has to follow that type's own accessor rename.

I could add the old getters back to the data type as aliases, but that leaves two names for each value and hides the real API, so I am changing the six call sites instead. Nothing else in this block needs to move. The null guard on `SpeedChartData` still leaves every local at its default when there is no data, and the `// read SpeedChartData.…` comments already use the bare property names, so they stay correct. The rest of the project still needs a check for any other caller of the old getter names. A test should bind a speed chart item with known values and confirm that all six views show them, and that binding null data still works.